Polling for a condition under the stub back end is done by a private helper inside LatestFragmentTest, so new tests such as the video player ones cannot reuse it. Tests need one shared way to keep the app running until a condition holds, failing after a fixed timeout instead of hanging.

AppHost already has run, which pumps the app by calling ServiceHost.deliver and sleeping 50 ms in a loop until a deadline. LatestFragmentTest has its own waitFor taking a Callable<Boolean>. A new VideoHelperTest has to wait on things like the ad overlay being shown and the player finishing, so the helper belongs in AppHost as a public static next to run. I'll bound it at 20 seconds. It checks the condition first, so one already true returns at once without running the app. If it is still false past the deadline it throws an AssertionError saying "timed out". Otherwise it calls run(200) and checks again.

LatestFragmentTest then calls AppHost.waitFor and drops its Callable import; its private copy probably goes too. VideoPlayerActivity needs a matching fix: when an ad throws, it should end the slot so playback goes on. Otherwise VideoHelperTest's wait for the player to finish would probably just time out.